The dynamic page's study-item click listener refers to the MVP framework through short, unclear names: an interface `h.a_2` and the fields `d` and `c` on the fragment. These are hard to read and easy to misuse. It should use the framework's descriptive item-click listener interface and the fragment's presenter and context names. Its click behaviour must stay exactly as it is.

Right now DynamicStudyItemClickListener implements `com.jess.arms.base.h.a_2`. It reaches the presenter through `fragment.d` and the context through `fragment.c`. On a tap it sends a click event with type 4, the fragment's simple name, "动态", "学堂" and the id of the tapped `topList` item. It then opens ShowWebActivity with loadurl "/studyBar/videoExp", identification "dynamic" and that id as videoExpId. DynamicFragment is moving to descriptive framework names: it extends BaseFragment and exposes `mPresenter` and `mContext`. Once that happens this listener will no longer compile against the old names. So I point it at `DefaultAdapter.OnRecyclerViewItemClickListener` and the new fields, the same way the video, poster and branch-column listeners are being updated.

I keep the logic untouched: the same clickEvent arguments, intent extras and `topList` lookup. This is a rename only. I am not merging it with the near-identical video listener, because that would mix a behaviour change into a naming cleanup. The `onItemClick` signature still needs a check against the new interface. A test should confirm that tapping a top item sends the same event and opens ShowWebActivity with the same extras.